The Compose previews for the ticket shapes use inconsistent background colours. The whole-ticket preview is light gray, while the single top-part and bottom-part previews are white. The whole-ticket preview should look like a real ticket on white, and the single-shape previews should use a contrasting light gray, so the previews read clearly and look deliberate.

Right now TicketTopShapePreview and TicketBottomShapePreview fill their shape with Color.White. WholeTicketPreview fills both its top part (shape) and its bottom part (shapeBottom) with Color.LightGray. Each of these composables applies shadow with clip = true and then background with the same shape. The colours are inverted from what I want: the assembled ticket should look like paper, which means white. The isolated shape previews work better in light gray because the cut-outs and edges stand out.

So I am swapping the colours. The two isolated previews become LightGray, and both halves of the whole ticket become White, so the top and bottom still match each other. I leave the dashed line drawn in drawBehind, the heights and the shadows as they are. Its colour should still show against white, so I need to check that. These are only previews, so there is nothing to test beyond looking at the rendered previews in the IDE.